The gift list adapter still loads its row thumbnails through the old image configuration holder. Other adapters and handlers now use a single shared set of image options. This one should use the same thumbnail options and fade-in behaviour so gift images look and load like the rest of the app.

Right now GiftAdapter's getView builds the image address from ApiClient.baseUrl plus the row's goodPicture entry. It passes ImageConfig.thumbnailOptions and ImageConfig.fadeInListener to ImageLoader.displayImage. The other image call sites, including RegardGiftAdapter, HospitalInfoHandler and the new honor grid adapter, are moving to ImageOptions, which offers thumbnailOptions, avatarOptions, photoOptions and fadeInListener. Leaving this adapter on ImageConfig keeps a second configuration source alive. It probably also stops ImageConfig from being retired, so the same thumbnail style could drift between screens.

The fix is just a reference swap to ImageOptions.thumbnailOptions and ImageOptions.fadeInListener. This is the same pairing RegardGiftAdapter and MyGridAdapter use for list thumbnails, not avatarOptions. The URL building, the goodPicture/goodName/goodPrice reads and the position tag stay the same, so a row missing any of those keys still throws as before. I still need to check that ImageOptions resolves from this file's imports. A test should check that a gift row's image request uses the thumbnail options with the fade-in listener and the baseUrl-prefixed path.